The ZalleRio list screen no longer builds against the reorganised ad and tracking code. The feed's native ad spec is now defined once, in the shared `ads` package, and every screen that shows ZalleRio ads should use that single definition instead of the copies scattered across older packages. The list view model still imports the old location and uses the old ad, page-name, tracking and resource-id accessors. It needs to be brought in line so that ads still fill their slots between items, and download-click reports still carry the correct page name and resource key.

Right now the list view model imports ZalleRioAdSpec from `app.adspec` and calls `getAd()` in three places. The first is the pass that swaps each AdPlaceholder for a real ad once one is available. The other two are the builders that insert an ad, or an AdPlaceholder when none is ready, whenever `(resourceCount - 1) % period == 0` and the other guards pass. The spec now lives in `ads` as an object built on SubscriptionAwareAd with placement "zr_feed_na". Its accessor for an already-loaded ad is `takeCachedAd()`. The name says it takes from the cache and does not load. That matches how the view model already uses it: it falls back to a placeholder on null and fills the slot on a later pass. So I only rename the calls and keep the surrounding logic as it is. The fragments already call `loadAd` on the spec, which is probably what fills that cache.

The same change touches `reportDownloadClick` and the page-name getter. PageNames and ZalleRioTrack are used as plain objects now, so I drop the `.instance` hop on `coolfontsPage(name)` and `trackCoolFontsDownloadClick`. The resource key moves from `id` to `mID`, as the other ZalleRio view models do. That keeps every report's `key` field the same. A mismatch would split analytics between screens. The early return when `item.resource.isAdded` is unchanged, and so is the `cnt` extra taken from `addedFontCount`.

I could add a shim in the old package that forwards to the new object. But the fragments are already moving to the single `ads` location, and a shim would keep the duplication alive. I still need to look for any remaining callers of the old names. A test should check three things. First, with no cached ad the list still gets AdPlaceholder at the period positions. Second, a later fill replaces placeholders and marks the list changed. Third, the download-click report carries `mID` as its key.